The course catalog list fragment for the AI math course still calls members by names that its collaborators no longer use. These are the presenter's catalog and contract-check LiveData and its contract-check method, the course buy dialog's builder setters, and the static launch methods of the audio, image-text and PPT course activities. As a result the fragment no longer builds. It should compile against the current APIs and keep exactly the same behaviour: catalog loading, the contract check before a jump, the buy dialog's contents and click handling, and routing to the right lecture screen.

The fragment observes two LiveData objects on its presenter, `courseCatalogData` and `contractCheckData`, and binds both to the fragment itself as lifecycle owner. When the user clicks a section, or the continue-learning entry, it sets a jump action. It then asks the presenter, through `checkContract`, to check the contract for the history lecture's record id, parsed as a long. Any exception from a missing history lecture or a non-numeric id is swallowed. For unbought content it builds a `CourseBuyDialog` with a cover URL, goods name, price, goods type and a buy-click callback. For lecture types 2 and 3, and for the PPT type, it calls static `openCourse…` methods on the matching activities, passing the catalog bean and `true`.

Those presenter members, dialog setters and launcher methods now go by different names. The presenter exposes `catalogLiveData`, `contractCheckLiveData` and `loadContractCheck`. The builder uses `setImageUrl`, `setGoodsPrice` and `setListener`. Each activity has a `start` method. This looks like part of a wider naming cleanup: other callers such as `NativeCommonAction` and `NativeWeChat` are moving to renamed methods as well. The fix here is to point every call site in this fragment at the current names with the same arguments. I could add old-name aliases to the presenter, the dialog builder and the three activities instead. That would leave two spellings of each entry point and work against the cleanup, so I'll update the callers.

I want the behaviour to stay exactly as it is. The lifecycle owner passed to `observe` stays `this`, and the handlers stay `onCatalogLoaded` and `onContractChecked`. Both try/catch blocks around the contract check stay as they are, as does the choice of the history lecture's record id rather than the clicked section's. The buy dialog still takes its values from the same `coursePackageDetailResponse` getters, and the callback still goes to `onBuyConfirmed`. The routing order and conditions stay unchanged, and the id-only destinations after the PPT branch are left alone. I still need to check that each renamed method keeps the old parameter order and meaning. That matters most for the `start` methods, where the boolean second argument has to mean the same thing as before, and for `setGoodsPrice`, which must accept the type `getPrice()` returns.

Verification starts with the project compiling. After that, a test should confirm that a catalog result reaches `onCatalogLoaded` and that clicking a section or continue triggers the contract check with the history record id. It should confirm that the buy dialog shows the same cover, name, price and type, and that its button reaches `onBuyConfirmed`. Finally, lecture types 2 and 3 and the PPT type should open the audio, image-text and PPT screens with the bean and the flag set.